The fixed deposit calculator's view binding gives the same views several names: generic ones, plus a second set "under the names the input screen's code uses." The code mixes them. The term field is read as `edInterest` in one place and as `edtTerm` in another, and the rate is `edtInterestRate` in one place and `edtInterest` in another. This makes it hard to check that reset, validation and the term watcher all touch the same fields, and it has already forced a "despite its name" comment. I want one clear name per view, used everywhere, with no change to what the calculator does.

Right now the binding for the fixed deposit layout declares two overlapping sets of fields. The first is generic: `rowFirst`, `labelFirst`, `amountInput`, `rateInput`, `termInput`, `iconFirst` and so on. The second is described as the same views under other names, and it contains near-duplicates of its own: `edtInterest` next to `edtInterestRate`, `edtTerm` next to `edInterest`, and `layoutAmount` next to `bgAmount`. The input activity reads the rate from `edtInterestRate` and the term from `edInterest`. It writes the date into `tvStartDate` and toggles info panels named `viewAmount`, `viewAnnualInterestRate` and `viewMonth`. The click handler's clearing routine uses `edtInterest`, `edtTerm`, `layoutAmount` and its siblings, and it anchors the month/year popup on `tvTermUnit`.

The trouble is that nothing in the code makes it obvious these names point at the same widgets. `edInterest` holding the term is the worst case: the activity needs a comment to warn about it. A reader comparing the reset listener, `validateInput` and the clearing routine in the click handler cannot confirm that they agree without opening the binding. Every alias is one more place where the names can drift.

I'll collapse the binding to a single field per view and move every caller onto it. For the inputs I'm choosing `edtInterest` and `edtTerm`, because the click handler already uses those names. `edtInterest` is also the name the personal and auto calculator bindings use for their rate field, though the business binding uses `edtInterestRate`, so the names are not uniform across calculators. Surrounds become `bgAmount`, `bgInterest`, `bgTerm` and `bgStartDate`. The date label becomes `tvInputDate`, the period label `tvPeriod`, the bubbles `tvBubble1` to `tvBubble3`, and the info panels `tabInfo1` to `tabInfo3`. I considered keeping the aliases and only tidying the callers, but that leaves duplicate names for the next person to trip over. Deleting them means the compiler flags every stale use.

In the activity, the renames touch several places: the initial date fill in the fixed deposit branch, the date picker callback, the reset listener, the `FdTermWatcher` attachment, the three `icInfo` toggles, and the rate, term and blank-date checks in `validateInput`. Behaviour should stay identical. Reset still clears amount, rate and term and leaves the start date and month mode alone. Validation still checks all three fields on every call, with the same background resources and error texts. The blank-date fill still only touches the label, not `startTime`.

Outside the activity, the click handler needs its popup anchor, its clearing routine and `hideAll_tab2` moved to the new names. The currency icon also changes name, so any remaining reference to `ivCurrency` or the generic fields needs a project-wide search. The build will catch whatever I miss.

The instrumented tests reference the old field names and have to move with the rest. They should keep pinning the behaviour. The type 5 flow sets amount, rate and term and should reach `ResultActivity`. For type 6, 121 months and 11 years should each produce the right cap message. After reset, the rate and term fields should read empty, and a calculate should then flag all three. The per-calculator error check for type 5 should drive `edtInterest`. The key guarantee is that the field reset clears is the same field validation reads.